Several of our game tests each carry their own copy of the same plumbing. They each work out a yaw and pitch to aim at a point, press and release a mouse button through GLFW constants, list fired hands in a fixed box, and scan the played sounds for one event. HandMeetsWorldTest is one of them. The copies are already starting to drift, for example sqrt in one and hypot in another. The tests should read as what the player does (aim, click, see which hands are out, check whether a sound played), with that plumbing kept once for every test. What each test checks must not change.

HandMeetsWorldTest has a private hands() that asks the level for HandProjectileEntity in a fixed box from -64 to 64 around the origin. Its fireAt(Vec3) turns the point into a yaw and pitch with atan2 and sqrt, calls look, then presses and releases GLFW_MOUSE_BUTTON_RIGHT. The rope test repeats the same raw press and release. The bell check streams level.playedSounds with anyMatch. It also has a cobbleWall(int x) helper. FireRightHandTest, GrappleSwingMagnetTest and PowerTestBase each hold near-identical versions of these helpers. PowerTestBase already has lookAt and played, and FireRightHandTest has its own rightClick and hands.

I want one copy of each in GameTestBase so every test class inherits it. That means lookAt for a point or a block's middle, clickMouse with leftClick and rightClick, played(sound) returning a count, and hands() built on nearby(type). I could instead lift PowerTestBase's helpers a level up as they are, but PowerTestBase only serves the power tests. GameTestBase is what all of them extend, so it is the right home. The wall builder moves up too, since FireRightHandTest now calls cobbleWall(5) without defining it. In this file, fireAt becomes lookAt on the point's coordinates, then rightClick, then returning hands().get(0). The second rope click becomes rightClick(). The bell check becomes played(SoundEvents.f_11699_) > 0, which is true exactly when anyMatch was. The AABB and GLFW imports go.

There are edge cases. rightClick is clickMouse(1), and that has to match the GLFW right-button constant, which I believe is 1. The shared lookAt uses Math.hypot where this file used sqrt of the summed squares, so the numbers can differ in the last bit. The one real difference is the search box for hands. The shared hands() grows the player's bounding box by 64 each way instead of using a box fixed at the origin. That is the same while the player stands near the origin, but a test that moves the player far out now searches around them. It also now finds hands the player fired away from the origin. Neither click helper ticks, so the loops that tick after firing keep their timing.

The tests themselves pin this down. Every existing assertion in HandMeetsWorldTest should pass unchanged: the lever and door toggled, the bell heard, the iron door shut, the rope bending around the pillar and the recall passing the corner. The same goes for FireRightHandTest, GrappleSwingMagnetTest and the power tests once their private copies are gone. A compile failure from a leftover duplicate or a missing import would show anything I missed.